The test Host treats every started intent as a brand-new activity pushed on top of the stack. That is not what Android does. A singleTask or singleTop activity that is already running, and any intent carrying CLEAR_TOP, SINGLE_TOP or CLEAR_TASK, should reuse or clear the existing stack. A picker that finishes after being opened for a result should also hand its result back to the screen below it. Because of this, tests have grown their own workarounds. Host should follow Android's stack rules so that plain clicks behave as they do on a device.

Right now, when an activity is launched, Host resolves the target class, pauses and stops the current top, and pushes a freshly built controller. It ignores the intent flags and the launchMode from the manifest. The settle loop only pops finished activities while the top one is finishing, then restarts and resumes the next one. So a screen that is finishing below the top is not destroyed until every activity above it has finished. No result is ever delivered either, which is why FamilyAccessTest calls receiveResult by hand and OneDeviceInfoTest finishes activities until the singleTask target surfaces.

At launch I'll read launchMode through the package manager for the resolved component and combine it with the intent flags. singleTop applies when FLAG_ACTIVITY_SINGLE_TOP is set or the mode is anything other than LAUNCH_MULTIPLE. clearTop applies when FLAG_ACTIVITY_CLEAR_TOP is set or the mode is LAUNCH_SINGLE_TASK or higher. This folds singleTask into the clearTop path and all three non-standard modes into the singleTop path. It is an approximation that ignores task affinity, but it is enough here. I look for an instance of the type already on the stack. CLEAR_TASK closes everything. If an instance is running and either clearTop applies, or singleTop applies and the instance is on top, I close everything above it. Then I deliver newIntent and restart/resume it when singleTop applies. Otherwise I close it and push a new one, which matches CLEAR_TOP without SINGLE_TOP recreating the activity. If the running instance is itself on top, I pause and stop it first so that restart/resume stays balanced. Closing means calling finish and then destroy.

For finished activities, I'll first destroy any that are finishing but not on top, without delivering results. Then I unwind from the top. After each pop I call receiveResult on the activity below, passing the finished one's original intent, result code and result intent. I have to catch the RuntimeException that the shadow throws when the activity was not started for a result. Only after that do I restart and resume the activity below. The method reports whether it closed anything, so the settle loop can reset quietSince as it does today. Using the shadow's receiveResult keeps the delivery path the same as the one the tests already used by hand.

The tests can drop their helpers. OneDeviceInfoTest should just click save and assert that host.current() is OneDeviceInfoActivity showing the new group. FamilyAccessTest should use host.click on the bar menu and still see the selection. Those two cover singleTask clear-top and result delivery. A singleTop relaunch of the top activity, which should reuse it and not stack a duplicate, would be worth pinning down too.